In TemplateAdapter's bind logic, the local names `v` and `ff` are cryptic. Anyone reading or changing the video-clip setup has to track back to see what they hold. They should get descriptive names so the code reads clearly. Behaviour must stay exactly the same: same condition for showing the clip and same file path.

In the bind method, the holder is cast to TemplateViewHolder and its binding's viewModel is kept in a local `v`. The check `v.config.dynamicEffect != null || ... dynamicBackground != -1` decides whether the player view is shown. Further down, `ff` is the File for `$id.mp4` under the "template" folder in external files, and its absolute path becomes the Uri. The single letters say nothing, and `v` is easy to confuse with a View in adapter code. I'll rename `v` to `template`, since it is the bound template model, and `ff` to `file`.

This is a rename only. The condition, the id choice and the path building stay as they are. The second half of the same condition still reads the viewModel through `holder.binding.viewModel!!` instead of the local. I'm leaving that alone for now so this stays a rename and nothing more. Both names are locals, so nothing outside the method changes. No new test is needed; existing binding behaviour should pass unchanged, and a successful compile confirms no usage was missed.